The chip-payment test for the VM30 reader with the Lecta screen stops at the server's approval. Nothing checks that the approved movement then appears in the branch's cut, or that opening its detail shows the authorization number with the label "Número de autorización". The months-without-interest test opens the payment-type dialog but never checks the wording of its two options. Without these checks, a broken cut listing or a mislabeled detail or offer dialog could ship unnoticed. The tests should cover the visible text of these screens as well as the server round trip.

Today `chipPaymentIsApprovedAndRecordedByTheServer` runs a 150.00 chip sale through `pagoConChip`. It checks the movement the fake server records: amount, masked card number `411111******` and `formatoIngreso` "CHIP". That is where it stops. The second test waits for the dialog containing `tvPagoMSI`, checks that the option is visible, clicks it and moves on to the months list. Neither test reads any text the user sees, so a wrong label or a cut screen that never lists the sale would still pass.

I want to extend the first test so that, once the server has the movement, it opens `CorteActivity` for the same commerce. I'll build the intent with the extras that screen probably needs: environment "DES", branch name, password, `idComercio` "C-7", permission 1 and user "U-1". I still need to check those keys against what `CorteActivity` actually reads. The test then waits on the `listMovimientos` RecyclerView until it has exactly one child, clicks that row, and reads the detail dialog, which I find through `dialogWith(R.id.tvFolio)`. I'll assert the label in `tvNumeroAutorizacion` and that `numeroAutorizacion` equals the `autorizacion` value the test already has. Driving the real screen from the data the payment just produced is better than seeding a separate fixture, because it checks the whole chain end to end.

Reading text means casting `findViewById` to `TextView` over and over. A small static `text(Dialog, int)` helper keeps the assertions to one line each. It needs `TextView` and `RecyclerView` imports. In the months test I'll assert that `tvNormal` reads "Pago normal" and `tvPagoMSI` reads "Pago a meses sin intereses". I'll keep the existing visibility check beside them. The class comment should also change to say it now covers the cut and the months offer, not only approval.

There are a few edge cases. The RecyclerView fills asynchronously, so the test must use `await` on the child count rather than assert right away. Expecting exactly one child also confirms no duplicate or stale rows come through. `getChildAt(0)` only exists after layout, which the `setup()` call on the built activity should provide. Then `dialogWith` must find the detail dialog and not the earlier payment dialogs. Keying it on `tvFolio` should pick out the right one.